Each KDS session test class carries its own copy of the same two helpers. One posts a body to the local server and checks for a 200 response. The other asserts that texts are on screen, and the item availability test also has a matching "not shown" version. These copies are identical across the applets, logged-in, item availability, receipt and printers tests, so any fix or better failure message has to be made five times and can drift. The tests should share one definition of each helper and keep behaving exactly as they do today.

Today every session test class ends its companion object with a private `post(path, body)`. It opens an `HttpURLConnection` to `server.url + path`, sets the method to POST, writes the body bytes and asserts that `responseCode` is 200. Each class also has a private `KdsSession.assertShown` extension that reads `texts()` and calls `assertTrue` with a message listing the expected strings and the actual texts. In this item availability test there is also `assertNotShown`, which checks `shown.none { it in texts }`. The test seeds data through `post` in three places: two catalog pushes to `/local/catalog` and the `kds-show-launchpad` flag in `station`.

Nothing here depends on the test class. The only input `post` needs is the server, so I'll make it an extension on the server, called as `server.post(...)`, and put it in `com.squareup.rst.kds.start` next to `KdsSession` and `runKdsSession`, which every test already imports. Call sites read almost the same as before and don't need a base class. A JUnit base class or rule is the other option the layout suggests, but the companion objects hold `@BeforeClass`/`@AfterClass` statics with per-class server setup, so inheritance would tangle with that. `assertShown` and `assertNotShown` belong with `KdsSession` itself, probably as members or package-level extensions in that package. I still need to check how they resolve without an explicit import from the `itemavailability` package. If they are extensions, they need an import line.

The shared versions have to match the current ones exactly. `post` must still assert 200, because tests rely on seeding failing loudly. `assertShown` must keep containment over `texts()` and the same message format. `assertNotShown` must keep the "none present" meaning, not "not all present". Once `assertShown` is gone, `org.junit.Assert.assertTrue` is unused here and its import should go. `assertEquals` is probably still used by the dashboard checks, so it stays. Whether `HttpURLConnection` and `URL` are still needed here depends on the rest of the file, and I need to check that before touching those imports. The other four session tests get the same edit. `ReceiptSessionTest` keeps its own `awaitShown`, and `PrintersSessionTest` keeps its own `await`, since those are specific to those tests. `PrintersSessionTest` still imports `URL` for other uses.

There is no new behaviour to test. The existing session tests are the check: they should pass unchanged, with the same seeding and the same on-screen assertions. For the sold-out flow and the one-minute catalog sync in this file, `assertShown("No items created")` should still hold after `wait 1` and should change only after `wait 60`.